When a signer finishes filling a form and the task asks them to add attachments, the files they picked are never sent. After the fill-form submission succeeds, the reader and the OTP screen simply close. The files the signer added should be uploaded to the slots the server hands back, and the reader should close only once they are stored. Otherwise requested attachments are silently lost.

Today, when the fill-form request succeeds, OnDoneFillFormRequest posts the inbox refresh event and the sign-task update event, shows the upload-finished toast, and then finishes both OTPConfirmActivity and SignReaderActivity. Nothing looks at the attachments the signer added during the session, so they never reach the server. The response bean has an attachment_upload_info map, keyed first by signer and then by request. I flatten it into a single map of slot key to upload target. If canUploadAttachment holds, the map is non-empty, and presenter.uploadAttachList has files, I put that list into ActivityDataHolder under "add_attach_list" and start UploadTaskActivity through a launchAttachments entry point. That entry point has to exist or be added in UploadTaskActivity. I then finish only the OTP screen and return from withContext. The reader stays open so the upload screen can close it once the files are stored, and that part of UploadTaskActivity still needs checking.

Each of the three conditions falls back to the current behaviour: no permission, no slots, or no picked files all close both screens as before. Flattening with associate means that if two signers share a slot key, the later entry wins, which is probably fine since keys should be unique. A test should pin down both paths. With slots and files present, the upload screen launches and the reader stays. With either missing, both activities finish.